The click listeners for the compass, flashlight, weather, language and compass-style screens are plain Java, yet every branch starts with Kotlin runtime null checks on labels like "this$0", "$this_apply" and "this$1". These labels match nothing in the Java source, so a failure message points nowhere useful. The calls also make the listeners depend on Kotlin's internal helper class for work Java already does. Please clean these listeners up so they read as ordinary Java and no longer rely on that internal helper. Every click must behave exactly as it does today.

Each case in ActivityClickListener's switch casts `owner` and `data` to the types that branch expects. It then runs `Intrinsics.checkNotNullParameter` on both, using names such as "this$0", "$dialog", "$this_with" and "this$1". Those names do not line up with the local variables `activity`, `binding`, `panel`, `holder` or `adapter`. The weather branch also calls `checkNotNullExpressionValue` on `progressBar` and on the results of `getString`. The language branch does the same on `getCurrentList()` and compares codes with `Intrinsics.areEqual`. None of this is the listener's real logic. It is guard code that ties the class to `kotlin.jvm.internal` and labels failures with names a reader cannot trace.

What do these checks actually do? If a value is null, they throw a NullPointerException early, with one of those odd labels. If the guards go, a null `activity` or `binding` still fails with a NullPointerException, just at the first dereference, such as `binding.degreeText` or `activity.getActivity()`. So normal clicks do not change at all. The only difference is the exception message in a case that should not occur. `getString` returns the resource text and is not expected to be null. `progressBar` is the one value that would not be dereferenced right away. It goes straight into `AppUtils.setVisible`, so I should look at how that helper handles null. I expect `progressBar` comes from the binding and is never null, but I'll confirm that.

The one call that does real work is `Intrinsics.areEqual` in the language branch. It looks for the row whose `language_key` matches `adapter.selectedCode`. Comparing with `==` would be a mistake because these are strings and need value equality. Calling `.equals` on one side would throw when that side is null. `adapter.selectedCode` may well be null before the first pick, and the comment there expects `index` to end at -1 in that case. `java.util.Objects.equals` has the same null-safe semantics as `areEqual`: both null means equal, and otherwise it uses `equals`. So I'll switch to that and add the `java.util.Objects` import.

I'll keep the rest as it is. That includes the `RecyclerView.NO_POSITION` guards, the `kotlin.text.StringsKt` trimming in the weather branch, and the comments that describe behaviour. Replacing the StringsKt calls is a separate cleanup and would make this change harder to review. After the edit I'll check whether anything in this file still references `Intrinsics`. The hunks I'm editing don't touch its import, so I'll either remove it or leave it, depending on what remains.

The same cleanup belongs in the sibling listeners that use the same pattern. These are LocationClickListener, MultiActionClickListener and LocationNotFoundNotifier. In those, the import can go once the last call is removed. In MultiActionClickListener, the raw `-1` position check becomes `RecyclerView.NO_POSITION` for consistency, which needs the RecyclerView import. That constant is -1, so the behaviour is the same. Other listeners probably follow the same pattern too, and a search for `Intrinsics.` will find them.

The tests should pin down behaviour, not the guards. For the language branch, I want three cases. First, clicking a row when `selectedCode` is null leaves the previous index at -1. Second, when `selectedCode` matches a row, that row's index is found. Third, a holder at `NO_POSITION` changes nothing. For the weather branch, I want to cover blank input, offline input and online input: the right toast shows, `progressBar` visibility is correct, and the search is called only when online. For the compass share branch, it should share the text `degreeText` shows at the moment of the click.